The agreement-consent flag in the shared sign-in state, and the computed values that mirror it in the agreements component and the become-member page, is called "pending agreements". Yet it is true once the user has ticked the box. Checks such as "if not pending, show the popup" read backwards, and they are easy to get wrong when editing. The flag should get a name that plainly says the agreements have been accepted. Behaviour must stay exactly the same: the same defaults, popups, checkmark images and purchase gating.

In the agreements component, the `pendingAgreements` computed returns `memberAgreementsAccepted` for the "member" type and `state.pendingAgreements` otherwise. `setAgree` flips whichever one applies. The checkbox image shows `form/check_ok.png` when it is true, and the watcher shows the popup only when `needShow && !pendingAgreements`, or else calls `agree()`. So true clearly means "accepted". The become-member page uses it the same way. It opens the popup when the flag is false, sets `state.pendingAgreements = true` after acceptance, and `createOrder` bails out unless it is true. The name says the opposite of what the value means, and that is the whole problem.

I'm going to rename it rather than invert its meaning. Inverting would mean flipping the initial `false` in the state constructor, every negation in the watcher and the purchase flow, the image conditional and the test reset. Each flip is a chance for a silent behaviour change. A pure rename keeps every condition as it is. The member branch already uses `memberAgreementsAccepted`, so the new name also matches that sibling.

The rename has to be complete, because the data names are matched by string. The `State` class field changes, along with the reactive proxy. There, the key strings passed to `_tRG`, `__v_canSet` and `_tRS` have to change together with the property, or tracking and write-guarding silently stop working. It also touches the initial `state` construction, the `$data` delegates and computed keys in both components, the template's `_ctx` access, and the test's `start()` reset. Anything else that reads the old key by name, such as persisted JSON, probably needs a look too. The existing login test should keep passing unchanged apart from the reset line. It should confirm that with the box unticked the flow is blocked, and that after ticking it proceeds.